On the blind/fire screen, if the user taps flame off while an earlier flame command is still being sent over Bluetooth, the screen hides the flame video and stores "off". The device never gets that command, so the app and the real fire disagree. Taps dropped this way should leave the shown and stored status unchanged.

Right now turnOffFireFlame hides videoview right away and then calls fireControlCommand, and turnOnFireFlame starts and shows the video before sending. The UI and stored status change first, no matter what happens to the send. When the BLE link is busy (TELE_MOD_CURNT == 1 with mIsProcessing set), fireControlCommand probably drops the request. The video and the stored fireStatus have then already moved to a state the device never reached. I could try to roll the UI back after the drop. It is simpler to return early at the top of both turn-on and turn-off under the same busy condition, so nothing changes at all. This needs a check that the condition really matches what fireControlCommand drops on. Other transport modes keep going through as they do now.

The test pins this down. It connects a fake HM-10, taps the up button, taps off while the link is still busy, and waits until AT+PIO21 arrives and mIsProcessing clears. Then it asserts that fireStatus is still "on" and that the video is still VISIBLE.